The binding object for the moments interaction table is built on the project's own orm.DbField and orm.DbTable types and calls PreparedStatement and Binding methods through short, unclear names. It should work against WCDB's own ORM interfaces and their named methods, so that the table plugs into WCDB directly and a reader can follow what each step does. Reading, writing and table creation must behave as they do now. That includes how NULL text cells and null properties are treated, and inserted_at being written as an integer. The sibling table bindings should follow the same approach.

Here is what the object does now. extractObject walks the requested fields by position and switches on each field's columnId. For ids 1 to 7 it checks the cell type through X(index), and only when that is not ColumnType.Null does it pass d0(index) to the matching setter, so a NULL cell leaves the property as constructed. bindField switches the same way. A non-null text property goes through H(index, value), a null one through q1(index), and id 8 always calls u(index, obj.getInsertedAt()). The init block registers eight ColumnDefs with baseBinding.m, seven Text and one Integer, with no constraints. allBindingFields is a plain function that returns allFields().

The need comes from the types underneath. DbField and DbTable come from a local orm package instead of WCDB's com.tencent.wcdb.orm.Field and TableBinding. I want the bindings to implement WCDB's interface, so the field identifier becomes fieldId. allBindingFields also has to be marked override, because TableBinding declares it. The PreparedStatement calls then map onto the library's named API: getColumnType, getText, bindText, bindNull and bindInteger. On Binding, the call becomes addColumnDef.

I import Field as DbField and TableBinding as DbTable instead of renaming every reference. That keeps the object declaration, the field declarations and the method signatures readable and small in change, and it matches how the sibling files handle it. DBSearchContact and DBGroupMetadata take the same aliases, and the new DBConversationItemDto aliases TableBinding as DbBinding. Another option would be to keep the local orm package as a thin layer over WCDB. I would rather not do that, because it duplicates the library's contract and hides the real method names.

The main trap is argument order. The old H and u took the index first and the value second. bindText and bindInteger take the value first and the index second. Since the index is an Int, a swapped bindInteger call may still type-check, so I go through each call carefully. The null handling must not drift: the Null check before every text read stays, the else branch still binds NULL for null text properties, and inserted_at is still bound unconditionally. The comments in the file still say columnId, so they probably need to read fieldId to avoid confusion.

Beyond this object, every table binding that imports orm.DbField or orm.DbTable has to move in the same step. This includes the boolean read in DBGroupMetadata, which becomes getBool. Once nothing references the local orm package, it can probably be removed, but I still need to check its other callers before deleting it. The places that register or query these tables may also rely on the old types, so they need a look too.

A test should insert a MomentsInteraction with every text property set and read it back, then do the same with several text properties null. In the null case the stored cells should be NULL, and the read-back object should keep its constructed values for those properties. The test should also read with a subset of fields in a shuffled order, to confirm that matching by fieldId still works. It should check that inserted_at survives as an integer and that the created table has the eight columns with no constraints.